The bed list and the auto-presort results send `studentId` to the client as a plain JSON number. Student IDs are large Long values, so JavaScript clients can silently round them and then show or submit the wrong student. `studentId` should reach the client as an exact string, the way `bedId` already does in the bed view.

Today `ResourceBedVO` serializes `bedId` through `ToStringSerializer`, but `studentId` has no serializer, and its class comment says so. The `AutoPresort` entity's `studentId` is a bare `Long` too. Jackson therefore writes both as numbers, and any ID above 2^53 loses digits once a browser parses it. `AutoPresortVO` accepts `setStudentId`, so it probably inherits the field from `AutoPresort`. Annotating the entity field should then cover the VO as well, but I still need to check that the VO doesn't redeclare the field.

I'll put `@JsonSerialize(using = ToStringSerializer.class)` on each `studentId` field rather than switching every Long to a string globally. That matches how `bedId` is already handled and leaves the other numeric fields alone. The entity needs the two Jackson imports. The `ResourceBedVO` comment should say that both IDs go out as strings. A null `studentId` should still serialize as null rather than a string.

In `ApiModelJsonTest` I'll use 1234567890123456789, which is well beyond what a double holds exactly. The test should check that `mapper.valueToTree` gives that exact text for a `ResourceBedVO` and for an `AutoPresortVO`, and that the existing assertions still pass.